The paging adapter asks for the next page every time the last row is bound. Rebinding that row (scrolling back and forth, layout changes) fires duplicate page requests, and the request happens in the middle of the bind/layout pass. It should ask only once per list length, and after layout.

Right now onBindViewHolder calls loadMore.invoke() directly whenever position equals items.size() - 1. Binding is not a one-time event. The same last row can be bound again when it scrolls off and back or when the list re-lays out, so the next page is requested repeatedly for the same data. Because the call happens synchronously inside the bind, any caller that appends items and notifies the adapter in response is probably mutating the adapter while RecyclerView is still computing layout. That is a known source of crashes and warnings.

I will remember the list length at which the last request went out in a field, requestedAt, starting at -1. I will only fire again when the current size differs from it. Once a page arrives, the size grows and the new last row can trigger again. If a load fails and adds nothing, the size is unchanged, so it will not retry by rebinding. That trade-off needs a look by callers.

I am choosing the size guard over a boolean "loading" flag because it needs no reset hook from outside. For deferral, I will post the invoke to holder.itemView so it runs after the current layout pass.

If setItems replaces the list with one of the same length, no request would fire. I should probably reset requestedAt there. Tests should pin two things: rebinding the last row twice yields one call, and the call is posted rather than synchronous.